In the version dialog's sizing code in AppVersionDisplayImpl, the two lines that compute the dialog width and height each end with a doubled semicolon. It compiles but reads like a typo and may trip linters or reviewers. Please tidy them so the statements end cleanly, with no change in behaviour.

After dialog.show(), the code reads the u_w_622 and u_h_370 dimensions, adds 0.5f, and casts to int so the value rounds to the nearest pixel. It then applies the result as FrameLayout.LayoutParams on dialogView. Each of the two assignments to w and h carries a stray second semicolon. In Java that is just an empty statement, so the rounding and the layout params are unaffected, but it is noise and static analysis may flag it.

I only need to drop the extra semicolon from those two lines. I leave the rounding idiom, the order after show(), and the dialogShown/progressShowing handling that follows exactly as they are. No other code is affected and no test is needed, because nothing observable changes. A successful compile and the dialog still showing at 622 by 370 scaled units is enough.